Call sites across the app use inconsistent names for the same HTTP and toast helpers. ComplainDialog calls submitRequest, showText and showResource, while other screens use request and showToast. We want the shop-complaint dialog moved onto the single, unified helper API that the rest of the codebase is switching to. The behaviour should not change.

Today ComplainDialog sends the feedback with RequestManager.submitRequest, passing SHOP_FEEDBACK, the reason and comment params, and an ApiRequestHandler. On error it closes the progress dialog, dismisses itself, and toasts the parsed error through ToastUtils.showText. On success it toasts the string resource through ToastUtils.showResource. Other screens such as RegistActivity and SilverProductDetailActivity are moving their request and showToast calls onto post and an overloaded show. So this dialog has to follow, or it will no longer match the renamed helpers.

I'm only renaming here. The request becomes post with the same arguments. Both toasts become ToastUtils.show, and overloading picks the String or the resource-int variant. The requestId is still handed to showProgressDialog, and the cast to ShopDetailActivity stays as it is. I still need to check that post really sends a POST the way submitRequest did, and that it still returns the request id used for cancellation. A quick test should confirm that the success toast shows city_shop_complain_success_tip and that an error shows the parsed description.